The car-style picker never reaches the car-data API. Fetching a new access token from stored credentials and searching a series' models both fail before a request goes out, so the token is never refreshed and the model list never fills. Both should send their requests and get replies through their callbacks. The brand and series steps also need the same API, so reaching it should work the same way on every screen.

Today the token refresh in BaseFragment and the model search in CarYearFragment each reach the API through reflection, and both go wrong the same way. `getMethod("getUdateApis")` only fetches the Method object and never calls it, so the receiver passed to `invoke` is a Method, not the API object. The API method is also looked up by name with no parameter types, so only a no-argument overload can match. `getGETNEWDATAACCESSTOKEN` takes five strings and `searchCarModel` takes four, so the lookup probably throws NoSuchMethodException. In CarYearFragment that is caught and printed, so no search is ever sent.

Instead of fixing each copy, I am writing one static generic helper in BaseFragment. It gets the API object by invoking `getUdateApis` with a null receiver, which assumes that accessor is static; I still need to confirm that. It then looks the method up by name with one String parameter type per argument and returns the typed Call. The `setAccessible` call goes, since `getMethod` only returns public methods. The helper only handles methods whose parameters are all strings, and every current call fits that. CarYearFragment runs both its initial load and its per-keystroke search through one private method, and the new brand and series fragments use the helper too. The token method must declare or catch InvocationTargetException, which the helper can now throw. A test should check that the helper finds the right overload by name and argument count and calls it on the object `getUdateApis` returns. It should also check that a missing class or wrong arity raises the matching reflection exception.